The view binding classes look up their child views through a helper on ViewBindings called `a`, whose argument order is the view id followed by the root view. The name is unclear and says nothing about what the call does. When these classes are read or reviewed, nobody can tell at a glance that each field is a child view found by id under rootView. I want every binding to use a descriptively named lookup that takes the root view first and then the id. Each binding must keep its current behaviour: a missing view is still reported by its id.

Right now, in ProductNewExpressDeliveryItemViewBinding, each field is found with `ViewBindings.a(id, rootView)` and then cast: DmTextView for the address, availability, info and title views, and ConstraintLayout for the info container. If a lookup returns null, the code breaks out of the `missingId` block. `id` has already been assigned just before that lookup, so the error that follows names the missing view. The only problem is readability. The helper is called `a`, and its argument order is the reverse of what I would expect for a search under a parent.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. Its name says what it does, and it puts the parent before the id. I'm keeping the explicit casts exactly as they are. The comments already say that a null result passes the cast and that a view of the wrong type throws ClassCastException before the null check. That ordering stays the same, because only the call expression changes. The id assignments, the null checks and the `break missingId` flow are untouched. This is a rename and a reorder of arguments, not a change in logic.

The same swap has to go through every binding. ElectronicReceiptsToggleItemViewBinding, FilterSecondFastItemViewBinding, BirthdaySecondBannerViewBinding, UikitLabelItemViewV2Binding, PayButtonItemViewBinding, UikitBoardingTooltipItemViewBinding and others all go through it. Some of them assign the result without a cast, which probably depends on the helper being generic in its return type, so the new method needs the same generic signature. After the swap, I still need to check that no caller of `a` remains. A test should inflate a layout with one of these ids missing and assert that the error names that id. It should also confirm that a complete layout binds every field to the expected view.